On the answering screen, the current word is not spoken on its own. A new word should be read aloud automatically at the student's auto-play rate as soon as it appears. When the student is being corrected, the word should be spoken again so they hear it. Without this, students have to tap play for every word and get no audio during corrections.

Right now PxAnswering builds a play action with LaunchPlayAction from the current word, the TTS player, canPlay and an audioRoot that defaults to StorageUtils.picsDir. It also shuffles the word's letters. Nothing runs when the word changes, so audio only happens on request. WordCheckRoutine already handles both cases through its mode argument: mode 1 is the new-word auto-play at the student's rate, and mode 0 speaks the word for a correction. I want to reuse it rather than add more logic around LaunchPlayAction. I'll point it at the word's mp3, which sits in a subfolder named for the lowercased first letter under audioRoot and is named after the lowercased word. I'm probably matching how recordings are laid out, but that needs checking against StorageUtils.

I'll use two LaunchedEffects. The first is keyed on the word, so it fires once per new word. The second is keyed on the word plus state.isCorrecting, so it reruns when correction toggles. That second effect also fires on the first composition for each word, so both routines start together. Mode 0 probably needs to do nothing unless the state is correcting, and I should confirm that. audioRoot may be null, which would make the file path relative, starting at the first-letter folder. The routine has to cope with a missing file, probably by falling back to TTS. Tests should check that exactly one auto-play happens per word and that entering correction triggers speech again.